In the task listing screen's binding, the stored fields do not match the setters that write them. setFirstSection stores into redUpdate, setFirstAction into statusUpdate, setStatus into taskViewModel, and so on. The third section setter is named setAmberSecondSection, which breaks the First/Second/Third pattern. The three included layouts are also named after old content (bottomSort, layoutAssetViewFilters, layoutTaskStatusMismatch). Anyone wiring adapters has to keep a private map of which name feeds which list. The wanted outcome is consistent naming, with the third section setter called setThirdSection, and no change to which list each adapter lands in.

This binding has eight setters. Each one writes its field, sets its own dirty bit under the lock, notifies, and then calls requestRebind. executeBindings copies the fields into locals outside the lock. It then calls RecyclerViewSetup for each list whose mask (its own bit plus 0x800) is set. After all eight lists it drives the three included bindings. The logic is sound. The problem is that the field names have nothing to do with the setters. setFirstSection writes redUpdate for recyclerView5, setSecondSection writes priorityUpdate for recyclerView3, and setThirdAction writes myTaskUpdate for recyclerView4. The setter for recyclerView6 is setAmberSecondSection, so "second section" appears in two setter names.

This matters more than usual because of the types. Three setters take TagFilterAdapter and three take UserSelectAdapter2, as the existing comment on setSecondSection warns. The compiler will not catch an adapter passed to the wrong setter of the same type, so names are the only guard. Right now they point the wrong way. I could add more comments mapping colour names to sections, but the comments already explain each mask, and a second layer of translation would only drift. Renaming each field after its setter is simpler: status, firstSection, secondSection, thirdSection, firstAction, secondAction, thirdAction. counter already matches and stays as it is. I will also rename setAmberSecondSection to setThirdSection, and the included bindings to filterPanel, searchPanel and progressPanel.

Nothing functional moves. The bit values stay the same, and so do the masks 0x808, 0x880, 0xc00, 0x820, 0x810, 0xa00, 0x900 and 0x840. Each mask stays paired with the same recyclerView. The three includes are still registered, invalidated, checked and executed in the same order. The comments in the setters and in executeBindings name the fields, so I will update each one to the new name; a stale name there would be worse than none. The note that any new variable needs its own bit and 0x800 in its mask still applies as written.

Every use of an included binding has to change together: setContainedBinding in the constructor, invalidateAll, hasPendingBindings and executeBindingsOn. If one is missed, that include silently stops being invalidated or driven. The same goes for the locals in executeBindings, which shadow the fields by name. I need to check that each local reads the field of the same name.

Outside this class, the fields and the abstract setters are probably declared in ScreenBinding, because the setters carry @Override. Those declarations need the same renames, including setThirdSection, or this class will not compile. The included binding names probably come from the layout ids, so the layout resource needs a look. Every caller of setAmberSecondSection must move to setThirdSection. The remaining callers need checking to confirm they still pass each adapter to the intended section.

A test should pin down that each setter rebinds only its own list, with setThirdSection reaching recyclerView6 and setSecondSection reaching recyclerView3. It should check that setCounter plus setFirstAction before a pass folds into 0xC0 and rebinds recyclerView8 and recyclerView2. It should check that invalidateAll rebinds all eight lists and invalidates the three includes. Finally, it should check that hasPendingBindings returns true when any single include has pending bindings.